The mapper that turns an `ImageUrlEntity` into an `ImageUrl` is named `ImageUrlMapper2`. That name says nothing about what it does and is easily confused with `ImageUrlMapper`. One file even imports it under an alias to hide the suffix. It should get a descriptive name, used the same way everywhere it is referenced.

`ImageUrlMapper2` wraps an `ImageUrlMapper` (the image sizes mapper) and maps a nullable `ImageUrlEntity` into an `ImageUrl`. The "2" suffix hides that difference. The confusion is visible in `DetailSeriesMapper`, which imports it as `ImageUrlMapper`, shadowing the real class of that name. I'm renaming the class after its input, `ImageUrlEntityMapper`. I'm choosing a real rename over another alias, because aliases would keep both names alive. The constructor and `mapImageUrls` stay as they are, so behaviour does not change.

`SeriesDetailMapper` only needs its import and its constructor parameter type updated. The same edit applies to `ContentTileMapper`, `EpgLocationMapper`, `SeriesTileMapper`, `ContentDetailRepository`, `PlayNextRepository` and `DetailSeriesMapper`, where the alias goes away. The graph classes that construct it directly, such as `TvGuideGraph` and `TvListsGraph`, need the new name too, as do the PlayNext tests. Any remaining references elsewhere probably still need a search. No new test is needed; the existing tests compiling and passing with the new name is the check.